The comment above the happy-returns dialog text handling describes the wrong split behaviour. It says the text needs content on both sides of "%s" and that a trailing empty part is dropped. The code does not work that way. The comment should describe what actually happens, so nobody adds needless rules for the server text.

Right now `happyReturnsText` is split on "%s" with a limit of -1. That limit keeps trailing empty strings, so "Trade %s" gives "Trade " and an empty second part. The dialog call also guards with `s.length > 1 ? s[1] : ""`. If the text has no "%s" at all, the second part falls back to empty. If "%s" is the first thing in the text, the first part is empty but still valid. The existing comment claims split drops a trailing empty part and that text is required on both sides, which contradicts the code. I'm only fixing the comment, not the logic, because the logic already handles these cases. The comment now says the text holds one "%s", and any extra placeholders would just be ignored past index 1.

The same stale wording sits above the matching split in the mine fragment, so I'm updating that comment too to keep them consistent. Nothing behavioural changes. If a test is wanted, it should check that text ending in "%s" produces an empty second part without throwing.